Sending a gift and a gift changing are raised as two separate notifications, so a screen listening for gift changes misses gifts that were just sent. Both should reach the same observers. The notification center's unit test must still check that an observer on a different event hears nothing.

NotificationCenter gives giftSent its own value, 22, next to giftChanged at 21. I am making giftSent an alias of giftChanged so one observer hears both. The center's test registers a third observer, "other", on giftChanged. It expects that observer to stay silent while posts go to `id`, and then removes it. Once the two constants share a value, giftChanged may no longer count as "some other event" for that test. That depends on what `id` is, which I still need to check. If the two overlap, "other" would show up in the exact `heard` string and break the assertion, or the test would prove nothing.

I'd rather move "other" to an id that clearly differs than change `id` itself. Changing `id` would touch more of the test. groupDestroyed has its own value, 23, and nothing is being aliased to it. The removeObserver call has to use the same constant as addObserver, or the observer stays registered. The test should keep pinning the exact delivery order to first and second, then to late only.